The PPT drawing database implementation no longer matches the Room version the app's other databases are built against, and it mixes up its two DAOs. Asking for the paint DAO hands back a page-drawing DAO, and the reverse, so the two getters disagree with the declared types. On top of that, some callback overrides are less visible than the methods they override, a few framework hooks carry old names, and clearing all tables is not supported. I want this class to build and behave like its sibling databases: each getter returns the right DAO, schema errors name the right entity, and all tables can be cleared.

Right now `PPTDatabase_Impl` has its two DAO fields cross-typed. `pageDrawingDao` is declared as `PptPaintDao` and `paintDao` as `PptDrawingDao`. So `getPaintDao()` lazily builds a `PptDrawingDaoImpl` and returns it as a `PptDrawingDao`, and `getPageDrawingDao()` builds a `PptPaintDaoImpl`. The double-checked locking is fine. The comment about volatile publication still holds, and the field names already say what each should hold. The problem is only the types and the constructors, which were swapped between the two. `getRequiredConverters` already maps `PptPaintDao` to `PptPaintDaoImpl` and `PptDrawingDao` to `PptDrawingDaoImpl`, which confirms the intended pairing. I'll swap the field types, the return types and the `new ...Impl(this)` calls so each getter returns its namesake. The abstract getters in `PPTDatabase` still need a look, to make sure their declared return types agree with this pairing.

The other half is API drift. The sibling implementations, `PromoDatabase_Impl`, `BaseDatabase_Impl` and `ADDatabase_Impl`, target the Room 2.6.1 API. There the `RoomOpenHelper.Delegate` methods `onCreate` and `onValidateSchema` are overridden as public, and `onOpen` calls `internalInitInvalidationTracker`. This class still declares `onCreate` and `onValidateSchema` as protected. That narrows visibility on an override and won't compile. It also calls `internalInitRoom`, which the newer base class doesn't offer under that name. The converters hook is likewise still named `getRequiredConverters` on the database, where the current base class expects `getRequiredTypeConverters`. I'll rename and widen these to match. I won't try a shim or keep the old names alongside, because the `@Override` annotations force the exact signatures anyway.

`clearAllTables()` is abstract on `RoomDatabase`, so this class has to implement it. I'll follow the usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `PPTPaint` and `PPTPageDrawing`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only if `_db.inTransaction()` is false. That check matters: if a caller invokes it while an outer transaction is still open, VACUUM would fail, so it is skipped. The checkpoint runs even when a delete throws, which is fine because it only flushes the WAL. It is worth confirming that those two table names match the CREATE statements elsewhere in `createAllTables`.

The schema-validation failure message for `PPTPaint` names the entity class, and right now it points at `com.bravano.vvportal.course.datasource.local.PPTPaint`. The entity is probably `app.course.dao.PptPaint` now, so the message should say that. Otherwise a migration failure would send someone hunting for a class that isn't there. I'll also reword the `onOpen` comment to mention `internalInitInvalidationTracker`. The ordering it describes still holds: `mDatabase` is assigned before the tracker init and the user callbacks.

Beyond this file, callers of `getPaintDao()` and `getPageDrawingDao()` may have been written around the swapped types, casting or calling methods of the wrong DAO. They need to be checked. I'd expect they probably break at compile time once the types are fixed, which is a good thing. The room_master_table identity hash and version in this class aren't part of this change, and I'll leave them alone.

A test should pin down the following. `getPaintDao()` returns an instance of `PptPaintDaoImpl` and `getPageDrawingDao()` returns a `PptDrawingDaoImpl`, and repeated calls return the same instance. After inserting rows through both DAOs, `clearAllTables()` leaves both tables empty. `clearAllTables()` on the main thread throws. Opening a database whose `PPTPaint` schema differs fails validation, and the message names `app.course.dao.PptPaint`.